When Firebase auto-verifies a phone number during login, the app never signs in with the credential it receives. It logs in with a fixed placeholder in place of a verification id. Auto-verified users should be signed in the same way as users who type the code, and a failed verification should be reported to them.

In `onVerificationCompleted`, the code ignores the `PhoneAuthCredential` that Firebase passes in. It sets `mVerificationId` to the literal "YOUR_AUTO_VERIFY_TOKEN" and calls `hitPhoneLogin()`. So the user is never actually signed in to Firebase on this path, and whatever `hitPhoneLogin` relies on afterwards is probably missing or wrong. I could try to make the placeholder work downstream. The better route is to use the credential that is already in hand. I call `FirebaseAuth.getInstance().signInWithCredential(credential)` and continue with `hitPhoneLogin()` only once that task succeeds, which is the same path a typed code reaches.

The sign-in is asynchronous, so I attach the listener to the activity (`PhoneNumberLoginActivity.this`) so that it stays tied to this screen. If the sign-in fails, the spinner must not keep running. I call `hideProgressAndRestoreClicks` with a message about the error in verifying the phone number. A test should cover both cases: on success the login request runs, and on failure the progress indicator ends and the message is shown.